The drawer wiring in AppActivity goes through a helper class with an opaque name, AppActivityLambda15. That name says nothing about what the class does, so a reader cannot tell at a glance that the back handler, the drawer item handlers and onOpenConversations all open or close the navigation drawer. The class should have a descriptive name, and behaviour should stay exactly as it is.

In AppActivity the drawer is driven by one callable class built from the coroutine scope, the DrawerState and an integer classId. BackHandler, DrawerPanel's onClose and onSelect pass classId 0, which the surrounding comments tie to closing the drawer. Layout's onOpenConversations passes 1, which by the comments opens it. The class name hides all of this. I will rename the class itself to DrawerToggle in its own file rather than wrap it or add an alias, because one clear name is better than two. I will keep the constructor fields scope, state and classId, so every call site changes only by name.

The integer selector is still a little opaque. Splitting it into separate open and close types is a larger change, though, and I am leaving it alone. All four call sites must change together or the build breaks. Other references to the old name elsewhere in the project probably exist and need a search. A test should confirm that back closes an open drawer and that onOpenConversations opens it.